Every fragment built on BaseFragment has to cast the result of findView to the concrete widget type, such as TextView or ImageView. The casts are noisy and repetitive. Callers should get a correctly typed view straight from findView, so view-binding code in the bank-info, trade-password, project and other screens reads cleanly.

Today findView in BaseFragment probably returns a plain View, so ModifyBankInfoFragment.initView casts each lookup by hand: notifyView, bankNameView, titleView, cityView, branchView and submitView to TextView, and bankIconView to ImageView. The same pattern repeats in TradePasswordFragment, NewProjectDetailFragment, ManagerCardFragment, WebFragmentNew and others. The fix belongs in the helper. I plan to make findView generic in its return type so the compiler infers the target from the assignment. That is better than keeping the casts or adding one typed helper per widget class.

Behaviour stays the same. A mismatched layout id still fails at runtime with a ClassCastException, now raised at the assignment instead of at an explicit cast. Calls that already assign to a plain View, like emptyView in ManagerCardFragment, still compile. Direct findViewById calls with casts, as in PersonalFragment, are a separate API and I leave them alone. Every subclass has to compile after the helper changes. A quick run through the bank-info screen should confirm that the city and submit click listeners still bind.